The generated factory classes, RequestUseCaseFactory among them, are typed against `c7.a_2`. It is unclear what that interface is, so code written against the standard injection API cannot accept these factories or hand providers to them. Their provides methods also send results through `r6.b.d`, whose contract is likewise unclear. The factories should be ordinary injection providers with the framework's usual null-check behaviour for provided values. That way they work with the rest of the dependency-injection setup and are easier to read and maintain.

RequestUseCaseFactory implements `c7.a_2<WorkflowLoadTask>` and holds three dependencies typed the same way, for WorkflowDataSource, TaskExecutor and Provider. Its constructor and the static `createRequestUseCaseFactory` take them in that form. The static `provideRequestUseCase` passes repository, executor and utils, in that order, to `component.newUserStore` and returns the result wrapped in `r6.b.d`. Neither `c7.a_2` nor `r6.b.d` says what it means. Judging by usage, the first is probably a provider interface with a `get` method, and the second is probably a non-null check on the provided value.

I'll type the class, its fields and both sets of parameters against `javax.inject.Provider`. I'll replace the wrap with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for values coming out of a module method. I'm using fully qualified names because the file already has a type simply named `Provider` as the utils dependency, and an import would clash with it. Keeping a local alias for `c7.a_2` would leave the interop problem in place.

The same pattern runs through the sibling factories: ReadUseCaseFactory, ServiceBindingFactory, ResourceBindingFactory, SyncUseCaseFactory and others. They all need the same treatment so the component can wire them together. Whatever constructs these factories probably also needs a look, to confirm it now supplies `javax.inject.Provider` instances.

On the null edge case, a module method that returns null should still fail fast rather than leak null into injection. Whether `r6.b.d` threw in exactly the same way is unclear, so a test should pin down that a null from `newUserStore` raises an exception. It should also check that the arguments still reach `newUserStore` in the same order, and that the factory can be assigned to `javax.inject.Provider<WorkflowLoadTask>`.